The push-setting info bottom sheet's onViewCreated has a lot of noise around its view lookups. Every findViewById call is wrapped in an explicit cast to ImageView, Button or TextView, even where the result is only used to attach a click listener, and the file imports widget classes just for those casts. The cleanup should make the view binding read plainly and keep the imports to what the file actually uses. Behaviour must not change: both close controls still dismiss the sheet, and the title, date, message and info text still appear as they do today.

In onViewCreated, PushSettingInfoFragment looks up each view with getView().findViewById and casts the result. The close icon (ViewIds.iv_toolbar_close) is cast to ImageView and the close button (ViewIds.btn_push_setting_info_close) is cast to Button, but only to call setOnClickListener with a lambda that calls dismiss(). That method exists on View, so neither cast is needed. The four TextView lookups for tv_toolbar_title, tv_push_agreement_date, tv_push_agree_msg and tv_setting_msg_push_info each cast the result before assigning it to a TextView local.

findViewById is generic on the SDK level this probably targets and returns T extends View. That means the TextView locals can take the result straight through type inference, and the two click targets can be used as plain View. Once the ImageView and Button casts are gone, those two imports have nothing left to serve, so they go too. TextView is still imported because the locals are declared with it.

I'm not adding view binding or caching the root view in a local, even though getView() is called repeatedly. That would touch more than the cast noise, and getView() here returns the same root the lifecycle just supplied. The Intrinsics.checkExpressionValueIsNotNull calls stay as they are, and so does the agreement-to-answer logic. A null agreement still leaves answer null, which is then concatenated into the title and message.

The main edge case is a wrong view type in the layout. With inference the ClassCastException still happens at the assignment for the TextView locals, so that failure mode is kept. The click targets no longer check their type at all, which is harmless since any View accepts a listener. Nothing else should need to change, though I should check that the build's compileSdk provides the generic signature; otherwise the TextView assignments won't compile. A test should confirm that tapping either close control dismisses the sheet, and that the title, date, message and info text match the current output for true, false and null agreement.